The daily notification receiver builds its date line and notification text using confusing local names. The month-name array is called `easter_days`, the month index is `currentactualmonth`, and the formatted date is `dateactual`. The receiver also needlessly wraps a string in `String.valueOf` before handing it to the notification builder. Anyone reading or changing the receiver has to decode what each variable holds. I want the receiver's locals to say plainly what they are, with the redundant conversion gone. The notification's title, text, date formatting and behaviour must stay exactly as they are now.

Right now `onReceive` loads two string arrays: `day_name` from `R.array.days_name` and `easter_days` from `R.array.month_name`. It reads the month, day of month, day of week and year from `Calendar`. It formats `R.string.date_` with the weekday name, the day number, the month name and the year. It then appends `HarpaApplication.dailyMessage` to get `currentdaily`, and uses the literal `origin` as the title. Nothing is broken. The problem is readability. `easter_days` holds month names, not Easter days. `currentactualmonth`, `dayofmonth` and `dayOFWeek` are inconsistently cased. `String.valueOf(currentdaily)` converts something that is already a String.

I'll rename the locals in place: `dayNames`, `monthNames`, `month`, `dayOfMonth`, `dayOfWeek`, `dateText`, `notificationText` and `title`. I'll pass `notificationText` straight to `setContentText`. I'm also dropping the parentheses around the concatenation, since they do nothing. I considered pulling the date formatting into a helper shared with the splash screen, which builds a similar date string from `R.string.data`. The two use different format resources, though, and that file is only getting its own local renames and dead-variable removals in this sweep. Merging them would be a behaviour-adjacent change, so I'll leave it for later.

Edge cases stay exactly where they are. Indexing `dayNames[dayOfWeek - 1]` still assumes seven entries starting with Sunday. `monthNames[month]` relies on the zero-based `Calendar.MONTH`. The format still takes four `%s` arguments in the same order. I'm keeping the existing comments that document these assumptions. One thing I notice is that several separate `Calendar.getInstance()` calls could straddle midnight. I'm not changing that here, because the goal is a pure rename. `String.valueOf` on a String returns the same text, so removing it leaves the content text unchanged.

Because no behaviour changes, a test only needs to pin down the output. Given a fixed date, the notification title should be the same literal, and the content text should be the formatted `date_` string followed by `dailyMessage`. Other files in the same cleanup (the splash screen, the list activity, the quiz) get similar local renames and dead-variable removals. Those are independent, and none of them affects this receiver.